The settings screen code is hard to follow and maintain. Fragment setup, the Up button and resource lookups all go through short helper calls whose meaning is unclear, such as a one-letter method for the fragment manager, a numeric operation code on the transaction, and a separate helper just to join an error message. The other activities and fragments are moving to the standard platform fragment and action bar APIs, and the settings screen should do the same. It should keep its behaviour: the same fragment in the same container, the Up button, the theme lists and the error message.

Right now SettingsActivity.onCreate gets a fragment manager from k(), builds a transaction object directly with the manager, calls e(R.id.settings, new SettingsFragment(), null, 2), and finishes with d(false). Then it fetches a bar through n() and calls j0(true) on it. Inside SettingsFragment, the context comes from M(), the resources come from o(), and the "not a PreferenceScreen" error text is put together by d_2.c. None of these names says what it does, so I have to read each call to work out its intent. Operation 2 is probably a replace, and d(false) is probably a normal commit that does not allow state loss.

MainActivity, MoreWallsActivity, CategoryFragment and WallsFragment are moving to getFragmentManager(), findFragmentById, the platform Fragment and onCreateView. I want the settings screen to use the same vocabulary, so the app is consistent. That means getFragmentManager().beginTransaction().replace(R.id.settings, new SettingsFragment(), null).commit(), and getActionBar() with setDisplayHomeAsUpEnabled(true). In the fragment I use getContext() and getResources(). The error message becomes plain string concatenation, and the text stays the same. Once that is done, the imports for k0_2, r_2 and d_2 are no longer used and can go, and I add android.app.ActionBar. I am not trying to restyle the rest. The Toolbar navigation listener and the preferenceManager inflation logic stay as they are.

There are a few things I need to check rather than assume. The platform getFragmentManager().replace only accepts a platform fragment. So SettingsFragment's base class has to fit that, and it still needs a look, because the fragment still touches preferenceManager.e and this.d0. getActionBar() can return null when the layout supplies its own Toolbar, so the existing null check stays and matters more now. getContext() is only non-null once the fragment is attached. The code runs after super.onCreate, and the existing runtime check already guards that. commit() is asynchronous, the same as the old path probably was, so nothing downstream should depend on the fragment being present immediately.

Other callers that still use the short helper names probably exist elsewhere in the project. Those should move as well, so the app does not end up mixing both styles. I will check the remaining activities and fragments for k(), K() and similar calls.

A test should pin down a few things. Launching SettingsActivity should place a SettingsFragment in R.id.settings, and the Up affordance should be enabled whenever an action bar exists. The theme preference should still get its values from theme_values, theme_entries and their "latest" variants. When rootKey points to something that is not a PreferenceScreen, the code should still throw IllegalArgumentException with the message "Preference object with key <key> is not a PreferenceScreen".